The action button field in the FeeSettingsBinding class is named saveButton. That name does not match how the button is named in the layout and elsewhere. Code that refers to the button by its stake name cannot find it on the binding. The public field and the constructor parameter should use the stakeButton name, so callers reach the button under the name they expect.

FeeSettingsBinding is an abstract ViewDataBinding. It exposes a public final Button saveButton, takes it as a constructor parameter right after scrollView, and assigns it in the constructor body. The name is probably out of step with the layout id and with the code that uses this binding. The other bindings being edited alongside show the same kind of drift, such as accessor names and loader binding types. The fix here is only a rename of the field, the parameter and the assignment, so the three stay consistent. The parameter order does not change, so any concrete subclass that calls super with positional arguments keeps passing the same object in the same slot.

A rename of a public field is not a local change. Every reference to saveButton still needs a look: fragments, activities, tests, and any generated implementation class for this layout. Each one has to move to stakeButton, or the build fails. The layout id itself probably has to agree with the new name. A check should confirm that the project compiles, and that the fee settings screen's button is non-null and wired through stakeButton.